The pen message handler in our broadcast receiver switches on bare integers (2, 3, 4, 5, 81, 17, 48 through 53) to decide what each pen event means. Nobody reading the code can tell which number is connection success, which is an offline-sync failure, and so on, except by the log text beside each case. That makes the handler hard to review and easy to break if the pen SDK's values ever change. I want each case to say by name which pen event it handles, with exactly the same behavior and the same responses sent as today.

Right now `onReceiveMessage` in `NSPenBroadcastRecevie` switches on `msg.penMsgType` and matches integer literals. The only hint of meaning is the Chinese log line in each branch. For example, 2 logs a successful connection and sends response code 4 with the connected device. 81 logs a login request and forwards the password count. 48 through 53 cover offline data: the note list, sync start, progress, success, failure and file creation. The numbers come from the neolab pen SDK's message type definitions. Hard-coding them copies that knowledge into our code with no link back to its source.

The SDK already publishes these values on `kr.neolab.sdk.pen.penmsg.PenMsgType`, in the same package as the `PenMsg` we already import. So the fix is to import that class and replace each literal with the matching constant. The names are PEN_CONNECTION_SUCCESS, PEN_CONNECTION_FAILURE, PEN_DISCONNECTED, PEN_AUTHORIZED, PASSWORD_REQUEST, PEN_STATUS, and the OFFLINE_DATA_* group. I could define our own local constants or an enum. That would just add a second copy that could drift from the SDK, so referencing the SDK's own class is the better choice.

Java switch cases need compile-time constants. This only compiles if the `PenMsgType` fields are `static final` primitives with constant initializers. The SDK exposes them that way, I believe, but I'll confirm it when I build.

The bigger risk is mapping a constant to the wrong number. I need to check each pairing against the SDK definitions rather than trusting the log text alone. PEN_AUTHORIZED must equal 5, PASSWORD_REQUEST 81, PEN_STATUS 17, and OFFLINE_DATA_NOTE_LIST through OFFLINE_DATA_FILE_CREATED must be 48 through 53 in that order. If any SDK value differs, the rewrite would quietly change behavior, so a mismatch means stopping, not compiling blindly. Everything inside the branches stays untouched: the response codes 4, 8, 16, 2, 32, 1024, 64, 512, 128, 256, the extra keys, and the logging. The response codes passed to `sendResponse` are our own protocol with the other side of the broadcast, not SDK values, so they stay numeric.

There is little to test beyond equivalence. A useful check feeds a `PenMsg` for each type into `onReceiveMessage` and asserts that the same response code and extras are broadcast as before. Ideally it also asserts that each used `PenMsgType` constant equals the integer it replaces, so any future SDK renumbering shows up as a test failure instead of a silent miswire.